The class named StringFormat has become a dumping ground. Besides real string helpers, it holds four copies of the same "set the composite key hash, then run the node check" step under different names (format, applyKeyHash, applyUpdate, updateCompositeHash). It also holds two copies of "close the node, then add a width spacer" (endNodeWithSpacer, formatWith). The same steps already exist once in SharedHelpers. Readers can't tell which copy to call, and a stray doc comment sits on the wrong method. Each step should have one home, and StringFormat should hold only what its name and doc promise.

Right now StringFormat carries four static methods that take (hash, composer, setter, same, check) and do exactly the same thing: Updaters.setKeyHash(composer, hash, setter), then Updaters.update(composer, check). Two more methods take (composer, node, modifier, width, same), call composer.end(node), then LayoutKit.spacer with SizeUnits.width(modifier, width). SharedHelpers already has updateKeyAndAttach and endWithSpacer with the same signatures and bodies. So these six are pure duplicates that live in a class whose name suggests text formatting. There is also a leftover "Closes the node..." doc comment stacked directly above drawCircle's own doc. That makes drawCircle look as though it closes a node.

I'll delete all six from StringFormat, plus the orphaned comment. That also drops the Function1 and Function2 imports, which nothing else in the class uses. I'll rewrite the class doc so it describes what stays: drawCircle, the drawRect apply, concat, the null-check exception and weight(1f). I'm keeping SharedHelpers rather than picking one of the StringFormat names as the survivor. Its names say what the step does, and it already groups the composable steps together. I'll also tidy its doc comments so they describe the behaviour instead of where the code came from.

Every caller has to move. ContentBuilder uses StringFormat.format and formatWith, and PlayerPanel uses applyKeyHash. Those become SharedHelpers.updateKeyAndAttach and SharedHelpers.endWithSpacer, with the arguments passed through unchanged, including the unused `same` composer. applyUpdate, updateCompositeHash and endNodeWithSpacer are probably called from other composables too. I still need to search the whole project for them, because any remaining reference will stop compiling once the methods are gone. The unused `same` parameter stays on the SharedHelpers versions for now, so the call sites don't change shape.

Behaviour must not change. A test should confirm that the key-hash step still calls setKeyHash before update, with the same hash, setter and check. It should also confirm that the close-and-space step ends the node with the passed flag before emitting a spacer of exactly the given width on the given modifier. A compile of the whole project is the real check that no caller still points at a removed StringFormat method.